The client handles entity reactions, action flags and equip slots by raw numbers. Examples include reaction codes such as 14, 16 and 17, the right-hand slot 16, and action bits such as 2, 8 and 32. A reader has to check the protocol to know what each number means. The same value can also mean different things: 16 is the right-hand slot, the "denied" reaction and the rotate action bit. This makes mistakes easy. Every comparison should use a readable name, with behaviour and wire values left exactly as they are.

In Entity, the reaction handler runs a switch over bare numbers. Cases 7 through 11, 13, 14, 16, 17 and 22 mark the entity as synced. For the local player, 14 triggers onPlayerDeath and 17 refreshes vision. On other entities, 16 clears nextReaction. Reactions 1 and 2 go straight to the target's controller, 4 records C.lastCraftingAngle, and 3, 12, 18, 5 and 16 drive HUD and selection side effects. When inventory is rebuilt, an equipped item with slot 16 becomes the equipped item. The action classes send 2, 4, 8 and 16 as action codes, and PlayerAction tests the flag bits 1, 2, 4, 8, 16, 32 and 64. The controllers size their effect arrays at 30.

Nothing here is broken. The problem is that nothing explains the numbers, and 16 means three unrelated things. The slot is RIGHT_HAND, the reaction is DENIED, and the action bit is ROTATE. Action codes are bit flags tested with masks and Action.match. Reaction codes are sequential indices, and even the same concept has different values: ROTATE is 4 as a reaction but 16 as an action. So I want separate constant groups, Reaction, Action and EquipSlot in com.pridanix.core.types, rather than one shared table. A Java enum would read well, but the values arrive as bytes or ints and also serve as array indices. An enum would force ordinal conversions at every boundary. Plain constants keep the wire values untouched.

Because these names appear as switch case labels, they must be compile-time constants, meaning static final primitives of a type assignable to the reaction variable. Otherwise the switch will not compile. Each constant must equal the literal it replaces: STRIP 7, EQUIP 8, ATTACK 9, HIT 10, DROP 11, CONSUME 13, DEAD 14, DENIED 16, RESPAWN 17, STUCK 22, CRAFT 1, SWITCH 2, VIEW 3, ROTATE 4, EXTRACT 5, PICK 12 and CRAFTED 18. On the action side, CRAFT is 1, PICK 2, SWITCH 4, VIEW 8, ROTATE 16, CONSUME 32 and LABEL 64. For the arrays in EntityControllerAdapter, CharEntityController and PlayerEntityController, Reaction.MAX has to stay 30, or the indexing bounds described in the PlayerEntityController comment shift.

The same substitution has to reach PickAction, SwitchAction, ViewAction, RotateAction, ModifyAction and the flag checks in PlayerAction, and probably other files that compare these codes. A few comments still quote raw numbers, such as "Reactions 1 and 2" and "action flag 32". Those should probably be reworded so they don't drift from the names. I also need to confirm that the field pickState.equipped has a type that compares cleanly with EquipSlot.RIGHT_HAND.

Since this is purely a renaming, the useful test pins the constant values against the protocol. It should assert each Reaction, Action and EquipSlot value listed above and that Reaction.MAX is 30. Behaviour checks are also worth having. Feeding reaction DEAD for the player id should still call the death path, DENIED on another entity should zero nextReaction, and a right-hand item should still become equipped. Those checks catch a constant that was mistyped during the swap.